On the "my profit" screen the wiring is off. The title-bar right view handles taps that should go to the join button. The first item opens a plain profit list rather than the full profit detail. "My wallet" opens a wallet detail page rather than the bank card screen with the user's card holder info. These should open the right screens.

Right now SportMyProfitFragment sends clicks from firstItem, secondItem and titleRightView to one itemClickListener. In that listener, R.id.item0 calls SportActivity.showProfitList and R.id.item1 ("我的钱包") calls showWalletDetail. The profit flow is moving to a different set of SportActivity entry points, and the sport home now goes through showMyProfit. So these calls should become showProfitAllDetail for item0 and showBindBankCard for item1. For item1 I pass SportProfitBindBankCardFragment.CardState.STATE_HOLDER along with the fragment's profitData, so the card screen opens with what this screen already loaded and does not have to fetch it again.

The tap target also moves from titleRightView to joinButton. I need to check that joinButton is bound in the view setup. I also need to check whether the switch has a case for joinButton's id, since it only handles item0 and item1 now. If it has none, taps on joinButton do nothing. profitData may still be null before the first load returns, and the bind-card fragment probably has to cope with that. A test should check that each item opens the right SportActivity method and that item1 passes STATE_HOLDER and the current profitData.